The config and platform-info accessors in QdPlatInfo are noisy without need. Many methods store a value in a temporary just to return it. Some seed a string with "" and then overwrite it. One pads a host address with + "" inside an assignment-return. Package names get a needless toString(). The JSON writers in CheckInterface have the same clutter, including a stray double semicolon. I want this tidied so each method says directly what it returns. Every result, every exception for a missing or short config entry, and every written file must stay exactly as it is now.

Most of QdPlatInfo's accessors follow one shape. getSection, getLoginEntrance-style lookups, getCommonServerLogApi, getPlatInfoValue and getComSdkSettingValue each fetch a list from getQdConfigReader() (or the map from mQdconfig), copy list.get(0) into a local, and return that local. getSdkInfoString declares line as "" and list as null, assigns both, then returns line. getDitchName does the same with a line initialised to "". None of these temporaries is read twice or changed between assignment and return, so I can return the expression directly.

Behaviour has to stay the same, because the comments document failure modes callers may rely on. A key with no values still throws IndexOutOfBoundsException from get(0). getSdkInfoString still needs two sdkProvider values and still throws when there is only one. Both formatters still produce "first/second" through String.format("%s/%s", ...). Returning directly keeps the same calls in the same order, so the exceptions and strings do not change. I am not adding guards or defaults. That would change semantics, and this work is only about readability.

The IP lookup line, return ipaddress = ip.getHostAddress() + "", is the one I look at more closely. getHostAddress already returns a String, so the concatenation only matters for a null, and that should probably never happen for an Inet4Address. The assignment to ipaddress only matters if something reads that variable after the return. If it is a local, nothing can. I still need to confirm it is not a field that other code reads before dropping the assignment. The loop condition stays as it is, so this method still returns the first non-loopback IPv4 address in enumeration order.

In the two installed-app methods, packageInfo.packageName is a String, so toString() does nothing for a non-null value. There is one subtle difference. A null packageName used to throw NullPointerException there, and now it would reach map.put as a null key. Android should not hand back a package without a name, so I accept that. It is the only place where I can see even a theoretical change in behaviour.

CheckInterface gets the same treatment in both writers. The StringBuffer that only appends JsonMessage and calls toString() goes away, and the bytes are written straight from JsonMessage.getBytes("utf-8"). The writer is declared and initialised in one statement, and the double semicolon after createNewFile() is dropped. The encoding stays utf-8, so the file bytes are identical. The surrounding try/catch and the close() call keep their current structure.

For tests, I want to lock in the existing contracts rather than the refactor itself. Those are: "a,b" under sdkProvider yields "a/b", and a single value throws IndexOutOfBoundsException. getDitchName yields "platform/ditchName" from the two ChannelName keys. getPlatInfoValue and getComSdkSettingValue return the first value for a key and throw on an empty list. The IP lookup returns the first non-loopback IPv4 address, or an empty string when there is none. A round trip through the CheckInterface writers should produce byte-identical UTF-8 JSON, including for non-ASCII content.